Calling setRefreshing() on our pull-to-refresh list from code puts the list into its refreshing state, but nothing is reloaded. The refresh listener never fires, so screens that trigger a refresh programmatically show a spinner forever, or stale data. A programmatic refresh should notify the registered refresh listener just as a user's pull does, so those screens actually reload.

Our list subclasses PullToRefreshListView and only adds constructors and empty-view handling. In this version of the pull-to-refresh library, setRefreshing() just moves the view into a refreshing state. It does not call the OnRefreshListener, and every page that calls it relies on that listener to reload. The library calls onRefreshing(boolean) on the way in, and getState() returns State.MANUAL_REFRESHING when the refresh came from code rather than a pull. So I'll override onRefreshing, call super first, and only for the manual state invoke the listener. User pulls already notify the listener, so limiting it to the manual state avoids a double call.

The listener is stored in the private field mOnRefreshListener on PullToRefreshBase, and the library seems to offer no getter. My options are reflection, or overriding setOnRefreshListener to keep my own copy. The second would miss a listener registered through any path I don't override, so I'll read the field reflectively. A null listener is skipped. A missing field means the library changed under us, so I'll turn ReflectiveOperationException into an IllegalStateException instead of failing silently. A test should confirm that setRefreshing() fires onRefresh exactly once, that a user pull still fires it once, and that having no listener does not throw.